The stories entry point view model wires its list delegate to the wrong events. Dismissals and refresh-state changes do not reach the right handlers. The first load and loads for a new delegate should show the loading indicator, as the clips view model already does.

Today `setupDelegates` passes `collectEvents` `viewModelScope` and two callbacks. The first is a lambda that calls `onDelegateDataLoaded(delegate)` and ignores the event argument. The second is a callback built by `ListCompanionHolder.callbacksFor(delegate)` that calls `onDelegateDismissed()`. As a result, the dismiss path never sees which event fired, and nothing feeds refresh-state changes back into the view model. I want the first callback to go to `handleDelegateDismissed(delegate, it)` so that it gets the event payload. The second should use `StoryEventCallback(delegate)` routed to `handleRefreshingChanged(it)`. The stories side then matches how clips handles it, and the `ListCompanionHolder` import can go.

For the loading indicator, I add a small private `refreshData()` that calls `reloadData(true)`. The first load and new-delegate loads can then share it instead of passing the flag at each site. I still need to check that those call sites actually use it. A test should pin down three things. A dismiss event reaches `handleDelegateDismissed` with its payload. A refresh change reaches `handleRefreshingChanged`. The first load sets the loading flag.